EventManager and SharedPrefHelper now live in app.analytics2 and app.data.preference. LogoutDialog still imports them from their old com.ixtania.music packages, which breaks compilation once they move. Its imports should point at the new homes so the dialog keeps building and behaving as before.

LogoutDialog imports EventManager from com.ixtania.music.eventanalytic.event and SharedPrefHelper from com.ixtania.music.utils.preference. Both classes are being moved across the codebase, to app.analytics2 and app.data.preference. Many other classes get the same swap, and TrackPlaybackCoroutine switches from a bare preference.SharedPrefHelper. If this dialog keeps the old paths it will probably fail to resolve them, so I only repoint these two imports. The rest of the dialog stays as it is, including the ChangeAppIconWorker, MainActivity and CommonUtils imports.

I could keep a typealias or re-export at the old package to avoid touching every caller. But the rest of the project is updating direct imports, and that leaves one canonical location. I'll look at how LogoutDialog calls these classes to confirm the API carried over with the same signatures. I'll also look at whether any of its files use app.state.Status, since other files alias ResourceStatus to that name. No new test is needed; a successful build and the existing logout flow, events still logged and prefs cleared, cover it.